Callers of the editor's player and history view models use an inconsistent mix of names for the same operations. The template fragment still uses the old `currentTimeLiveData` property and `play(startTime, isLoop)` call. It should move onto the consolidated player API so every screen drives playback the same way.

Right now TemplateFragment observes `playerViewModel.currentTimeLiveData` to keep the quick-edit selection in sync with the playhead. After an edit-mode change finishes, it waits 500 ms and, if the mode isn't PANEL_REPLACE, calls `play(startTime = 0L, isLoop = false)`. Other screens are being moved onto one consolidated player surface. That surface has `getCurrentTimeLiveData()`, `getPlayStateLiveData()`, `start(...)` and `pause(...)`. It replaces scattered aliases like `positionObservable`, `startPlayback`, `pausePlayback` and `pauseAt`. Leaving this fragment on the old names would keep those aliases alive.

The change here is a rename, so the behaviour has to stay the same. The time observer body stays as it is. The restart maps to `start(seek = 0L, repeat = false)`. I'm assuming `seek` means the start position and `repeat` is the loop flag, and that still needs checking against the `start` signature. A test should confirm that after the edit-mode change ends, playback restarts from 0 and does not loop.